Two controls on the home screen misbehave. The Places card opens the videos list instead of the places list. Voice search also hands the speech recognizer the device language in a form it probably can't read. Places should show places, and voice search should honour the user's language.

In HomeFragment, the places card's click listener calls openTagActivity("videos"). That is the same argument the videos card passes, so tapping Places duplicates Videos. This is most likely a copy-paste slip. The places "view all" path leads to CategoriesActivity, and I expect the card to match it. I'll pass "more" instead, which is probably the tag openTagActivity routes to the categories/places screen. I still need to check that mapping before relying on it. The test should click placesCard and assert that CategoriesActivity is the next started activity, mirroring the placesViewAll check.

The voice intent puts Locale.getDefault() into EXTRA_LANGUAGE as a Serializable Locale. Recognizers expect a String tag like "hi-IN", so the extra is probably ignored or misread. Passing toLanguageTag() gives a BCP-47 string. That is better than toString(), which yields underscore forms like "en_US". The rest of the intent (model, prompt, the caught ActivityNotFoundException) stays as it is.